The encrypted file system leaks file handles. Opening a file for reading leaves the underlying stream open if the IV header cannot be read or the decrypt cipher cannot be created. Opening a file for writing never closes the stream that wrote the header. Every stream opened should be closed.

In `source`, I open a `FileInputStream`, pass it to `readPrefixedIv`, and wrap the result in a `CipherInputStream`. If `readPrefixedIv` throws, for example on a truncated or corrupt header, or `createDecryptCipher` rejects the IV, the exception escapes and nothing ever closes `stream`. I can't use `use` here, because on success the stream has to stay open and belong to the returned source. So I wrap the header read and cipher setup in a try, catch `Throwable`, close the stream, and rethrow. That covers runtime errors as well as `IOException`.

In `sink`, the `FileOutputStream` that writes the IV length and IV is dropped inside `let`, and a second stream is opened for the `EncryptedOutputStream`. The first stream is never closed. I close it explicitly once the header is written, then open the encrypting sink as a separate statement.

Tests should check two things. A file with a malformed header makes `source` throw with no handle left open. After `sink`, only the encrypting stream remains open.